In DisplayUtils.hasNavigationBarView, the local flag that records whether a visible navigation bar background view was found is named just `b`. Readers have to trace the loop to learn what it means, and the comment that explains it leans on that opaque name. It should get a descriptive name, with no change in behaviour.

hasNavigationBarView walks the decor view's direct children. It looks for a child whose resource entry name is "navigationBarBackground" and which is VISIBLE, sets a boolean `b` to true and breaks out of the loop. If the id cannot be resolved, a Resources.NotFoundException is caught. After the loop, when `b` is true, it still checks the decor view's system UI visibility for SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic is fine. The only problem is that `b` says nothing, so the comment explaining the scan ends with "b still false", which reads poorly.

I'm renaming the local to hasNavigationBar everywhere it appears: its declaration, the assignment inside the try block, the post-loop condition, and the comment that mentions it. The name matches what the variable holds and what the method answers. This is purely local, so no callers or signatures change. No new test is needed, though any existing tests for this method should still pass unchanged, since the conditions, the break, and the exception handling stay exactly as they are.